The constructor of derivadaSimulation calls its derivada parameter `_tool`, but that object is the simulation's model. It is passed to setModel, receives the simulation and view references, and supplies the preferred steps per display. The misleading name makes the constructor harder to read and maintain. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor takes a derivada called `_tool` and treats it as the model in every way. It passes it to setModel and sets its `_simulation` field to this before the view is built. It stores the new derivadaView in its `_view` and hands it to setView. It asks it whether it runs as an applet, and if so has the applet capture the "ventana" window with it. It reads `_getPreferredStepsPerDisplay` from it. Nothing treats it as a tool, so the name just misleads anyone reading the wiring order, which the comments explain carefully.

I'll rename the parameter to `_model` and change every use inside the constructor, and nothing else. A parameter name is local, so callers and the rest of the file don't need to change. The order of steps stays the same: model set, back-reference assigned, view created, applet capture, FPS of 20, steps per display, then the autoplay branch. There's nothing new to test. Compiling and seeing the simulation start as before is enough, though I should check that no remaining `_tool` reference is left further down in the constructor.